The store QR code screen, reached from the mine page's QR code entry, shows the code too small to scan, about the size of an icon. It should be drawn large enough for a phone camera to read. The test should catch this, since it currently only checks that an image exists.

Right now the test in SupermarketMineTest waits for qr_code_rl, clicks it, opens the started activity, and only asserts that store_qrcode_iv has a non-null drawable. That passes even when the image view is laid out at icon size, roughly 48dp, which is too small to scan. So the test never notices the real problem. The layout probably needs its own fix so the view is sized for scanning, but this test is the guard for that.

I keep the drawable check and also assert on the rendered width. Width stays zero until layout has run, so I wait until getWidth() is greater than zero before comparing. I then require at least 200dp, converted to pixels through the activity's display metrics density. That keeps the bound independent of screen density, which a raw pixel number would not be. 200dp sits well above icon size and is plausible for a scannable code. Holding the view in a local variable avoids repeating the cast.